Across the console actions and page flows, message severity is passed to addMessage and similar calls as the bare number 3. Readers cannot tell what 3 means, and the value could drift from the real severity definitions. These calls should use the named error severity level instead.

In this action, the required-jndiName check reports a missing value through addMessage(request, "jndiName", 3, ...) and then throws PropertyExceptions. The 3 is meant to be the error severity, but nothing at the call site says so. The same bare 3 shows up in many other actions and page flows: create-queue and work-manager flows, realm migration export, connector admin objects, diagnostics, and user groups. ConsoleMessage already holds the severity levels, so I'll refer to ConsoleMessage.ERROR and import com.bea.console.utils.ConsoleMessage wherever it isn't imported yet. I won't add a new local constant, because that would duplicate the existing definition.

This is only safe if ConsoleMessage.ERROR really equals 3. I need to check that before making the swap, because if it doesn't, the shown severity of these messages changes. Behaviour should otherwise stay the same. The message key, bundle ("jdbc"), property name, and the PropertyExceptions throw are all left as they are. A test should set jndiNames to null and assert two things: one message is recorded at error severity for "jndiName" with the same key, and the exception is still raised.